The in-app list of software Calrolia is built with falls short of what actually ships. It leaves out Skiko, several AndroidX libraries, the Protocol Buffers code inside DataStore Preferences, kotlin-logging and the JetBrains/JSpecify annotation libraries. The list should name every bundled library with the licence its POM declares, so the notices are complete and honest.

Today `COMPONENTS` pairs a few component names with their licences: Kotlin and kotlinx, Compose Multiplatform, AndroidX DataStore, the Jellyfin SDK, OkHttp and Okio, JNA, and more. Going by the libraries' POMs, more ships than that. Skiko comes with Compose. DataStore pulls in Lifecycle, SavedState and Collection. DataStore Preferences carries Protocol Buffers, which is BSD 3-Clause rather than Apache. kotlin-logging, the JetBrains Runtime API, JetBrains annotations and JSpecify are also on the classpath. The new Plex migration work probably brings some of these in, so this is a good time to make the list complete.

I'll widen the existing entries where libraries share a licence, for example "Compose Multiplatform and Skiko" and one AndroidX line. I'll add separate lines for Protocol Buffers and the rest. I'll also note in the doc comment that the licences come from the POMs, while libVLC and GStreamer keep their own notices. A test on exact strings would be brittle, so a visual check of the screen is enough.